Several section templates never open. The screen lookup in RootActivity matches template identifiers written as run-together words, such as "article_list_visualcard" and "video_list_unecondensed". The affected identifiers should instead use one underscore between every word: "article_list_visual_card", "article_list_une_grid", "article_list_une_condensed", "article_list_une_story_condensed", "photo_list_visual_card", "video_list_une_condensed" and "video_list_visual_card". Any section configured with one of these names should open its intended list screen, like the other templates do. Right now those sections get no screen.

Today createScreen is a `when` on the template string. It returns a fragment for each key it knows and probably null otherwise, since the return type is Fragment?. The visual-card, une-grid, une-condensed and une-story-condensed keys for articles, plus the photo and video variants, glue words together ("visualcard", "unegrid", "unestorycondensed"). Other keys like "article_list_checkerboard", "video_list_enriched" and "map_list_enriched" already separate every word. So a section whose template is spelled with full underscores falls through and gets no screen.

I'll change those string literals to the underscore-separated spelling. The fragment each key builds stays the same, and so do the keys that are already well formed. I'm not keeping the old spellings as extra aliases in the same `when` branches. The goal is one consistent naming scheme, and leaving the run-together names would keep two spellings alive for every template. Whatever produces or stores template names probably needs a check to confirm that nothing still emits the old strings, because those would now resolve to nothing.

SectionScreensTest lists each section and template with its expected adapter and cell type. Those entries need the new names. So does the paging test, which opens "articles" with the visual-card template. With the updated strings, the test should show that every renamed template yields its intended adapter and cell, and that paging still works on the visual-card list.